The video list fragment no longer builds against the reorganised shared code. The media item and preferences classes now live in different packages, the preferences call that says whether grid layout is on has a new name, an item's file size now comes back as text rather than a number, and the ad manager's call for filling the native ad slot is named differently. The screen should compile and work as before. It should follow the user's grid or list choice in both orientations, sort by size with the largest first, and show the native ad in its container.

Right now the fragment imports `MediaItem` from `media` and `AppPreferences` from `prefs`. It asks `AppPreferences.getInstance(getActivity()).isGridLayout()` in two places that pick a layout manager. Both places use a span of 4 when `currentOrientation == 2` and 2 when it is 1. Otherwise they fall back to a vertical `AYMS_WrapContentLinearLayoutManager`. The size sort is a nested-loop bubble sort that compares `getSize()` values with `<` and swaps neighbours, so the largest items come first. The view setup calls `AdManager.getInstance(getActivity()).showBanner(...)` on the `native_container` view group.

The shared model, preferences and ad code has been consolidated, and the neighbouring fragments and adapters are moving to the same names. `MediaItem` and `FolderItem` now come from `model`, and `AppPreferences` from `util`. The grid check is `isGridView()`. The ad manager fills the native slot through `showNativeAd`, which takes the same arguments. So the fragment fails on its imports, and on every call to a member that was renamed. I will update those references in place and keep the layout choices, span counts and ad arguments exactly as they are. Then the behaviour stays the same and only the names line up.

The size sort needs more care than a rename. `getSize()` now returns a string, so `<` no longer compiles. Switching to `compareTo` on the strings would compile but sort the wrong way. A lexicographic compare ranks "9" above "10", so the order breaks for some sizes that differ in digit count. I will parse both sides with `Long.parseLong` inside the comparison. That keeps the descending numeric order the bubble sort already relies on. A `long` is also wide enough for large video files, which an `int` might not be.

The main edge case is the size text itself. If any item's size is null, empty or not a plain integer, `Long.parseLong` throws `NumberFormatException` and the sort aborts. I should check how the loader fills that field to be sure it always holds a base-ten byte count. The parse also runs on every comparison. That is wasteful for a quadratic sort, but the lists are probably small, so I will not restructure the sort here.

Beyond this file, the folder fragment and the adapters need the same import and method-name updates, and those are being made together with this one. I should also check for other callers of the old names before building. A test should pin three things. First, a list with sizes such as "9", "10" and "200" comes out in descending numeric order. Second, the grid preference yields spans of 4 and 2 for orientations 2 and 1, and a linear layout when the preference is off. Third, inflating the fragment calls `showNativeAd` on the native container with the unchanged arguments.